The chess table test covers moving, the bot's reply and resigning, but not asking the bot to take back a move. We need coverage that a take-back request against the bot is refused, the board stops waiting, and the position stays in sync with the server.

The existing test opens a chess table against the bot and moves the middle pawn from 151 to 135. It waits until the turn count reaches 2 and the client board matches the server, and checks that square 135 holds piece 13. Then it resigns with onClickXinThua and confirms the notice, and the bot gets paid. Nothing in it touches the take-back path, onClickDiLai, so a regression there against a bot opponent would go unnoticed.

I want to extend this same scenario rather than write a new test, because the board is already in a settled position after the bot's reply, which is the natural place to request a take-back. After calling onClickDiLai, the board should enter isWaiting. The bot should refuse, which clears isWaiting, and the board should still match the server. Resigning afterwards also shows the table still works normally. I'll rename the test to say it refuses a take-back.